Pairs of values are carried in several incompatible ways across the app: core.LabeledValue in some places, the opaque q3.f_2 type in others, and kotlin.Pair in still others. ScheduleFilters even copies every Pair from TaskPlanner into a LabeledValue just so TaskListContent can read it. We want one pair type used everywhere, so code is easier to read and the extra per-row copy goes away.

TaskListContent keeps its due-task rows in an ArrayList and, in the loop under the "Due today" title, casts each element to LabeledValue and reads the public fields first and second as a Patient and a Task. Those rows come from ScheduleFilters.forDate. That method builds a new list, casts each row from TaskPlanner.dueTasks to a kotlin.Pair, and wraps the two halves in a LabeledValue. The wrapper adds nothing. It only exists because this consumer expects that type. So I'll have forDate return TaskPlanner's list as it is, and have the loop cast to Pair and call getFirst and getSecond. I prefer this to the other direction, rewrapping everything as LabeledValue, because Pair already comes out of TaskPlanner and is already used elsewhere. That makes it the natural common type.

The casts are unchecked. So every producer that feeds items must switch in the same step, or the loop fails with ClassCastException. The field comment should name Pair too. For consistency, ReportHelpers' material sums, VisitExporter's loop over them, AppFrame and RailItems destinations, and ChipRowContent options move from LabeledValue or q3.f_2 to Pair. Row order, the empty-list case that shows only the title, and the null due-date check stay as they are. A test should render TaskListContent from forDate's output for a couple of patients and check that each row's patient and task are read correctly, in list order.